The list of favorite places that a sync from the server returns carries the wrong ids. Each place gets its position in the list ("0", "1", …) instead of the id of its stored local row. So deleting or editing a place straight from a fresh sync targets the wrong row, or no row at all. The places a sync returns should carry the same ids as the stored favorites, so that delete and update act on the right place.

In FavoriteLocationRepository, the sync builds each FavoriteLocation with String.valueOf(i), its list position, as the id. Inside the background task it drops remote entities whose address is already stored, then inserts the rest. onPostExecute then hands remoteFavorites to the callback unchanged. The comment there already warns that the first item has id "0", which would point deleteFavorite or updateFavorite at local row 0. My fix runs in the same background step, right after insertFavorites. For each favorite I look up favoriteLocationDao.getFavoriteByAddress and set its id to that row's id. Matching by address also covers places that were skipped because their address was already stored, since they still have a row under that address. The same uniqueness that the isFavorite skip relies on makes address a fair key. If no row comes back I leave the id as it is rather than fail. I would rather not depend on ids returned by the insert, because skipped rows would leave gaps. I also update both comments to say the ids are now local row ids.

For the test, I extend the sync scenario in PlacesJobsTest. After the swipe refresh settles with two rows, I call syncFavorites and getFavorites on the DataManager. Each result is collected as a set of "address=id" strings through a small helper callback. The test waits until both sets hold two entries and asserts the sets are equal, which pins that every synced place carries its stored id.